Several native-facing bridge methods in IridiumLib have parameter names that misstate what the values are. The IR callback calls its values a "code" and "int codes", and the CAN enable call names an on/off flag "baudRate". Rename them so readers and callers aren't misled about what to pass.

iRDACallback receives two values and passes them straight to IridiumIRDA.transmit. Those values are really a carrier frequency and an on/off timing pattern, but the names mCode and mIntCodes hide that. enableCan is worse: it names its argument baudRate, yet it hands the value to CAN.enable, which I take to be an on/off switch. The real bitrate goes through setCanBitrate, whose mBaudRate name is close but inconsistent. Anyone wiring a new native caller could easily pass a bitrate into enableCan.

Only the names change. The signatures, types and the values passed through all stay the same. Java parameter names are not part of the method signature, so JNI lookups from native code are not affected, and no other file needs editing. I am keeping this as a pure rename rather than adding validation or a boolean overload, because the native side calls these methods with ints. Existing behaviour should stay exactly as it is, so there is nothing new for a test to check.